In the checked-change handler of Pcba_MainActivity, the cases for the selfie, photo-reversion and temperature-unit switches each cast the toggled view to a SwitchButton. The local variables are named switchButton, switchButton1 and switchButton2. These numbered names say nothing about which control each one holds, which makes the handler harder to read and maintain. Give each one a name that reflects its switch, with no change in behaviour.

Right now the onCheckedChanged-style switch statement includes three cases: switch_photo_self, switch_photo_reversion and switch_unit_change. Each case first updates state. The selfie case sets MyApp.mode_selfie, the reversion case sets MyApp.reverse_orientation, and the unit case stores Fahrenheit or Celsius under Constants.SP_KEY_TEMP. Each case then casts compoundButton to SwitchButton and sets its back color to blue when checked and gray when not. Because all cases share one switch scope, each cast needs its own variable name, which is probably why they ended up numbered. Nothing is broken. The names just don't say which switch is which.

I'll rename them selfieSwitch, reversionSwitch and unitSwitch. Each name has to stay unique within the switch scope, or the code won't compile. Another option would be to pull the cast and the color toggle into one helper, or hoist a single cast above the switch. That would reshape the code more than the goal of clearer naming calls for. Later cases such as switch_alert_on_low may declare variables of their own, so I should check that none of them already uses these new names. Behaviour must stay the same: the same state writes, the same colors, the same branches. There is no logic to test, so a compile plus a quick toggle of each switch is enough to confirm nothing changed.